When a policy XML file is indented or has text between elements, the stored policy entries can pick up stray text, such as whitespace or leftovers from an earlier element, and may pair it with the wrong tag name. Each stored entry should hold only its own element's text.

In the handler, `policyText` collects character data and is cleared only after an entry is stored in `endElement`. `currentTag` is set in `startElement` and never cleared. So any text that arrives between elements, such as newlines and indentation after a closing tag, probably builds up in `policyText` and ends up as a prefix of the next stored value. It also stays tied to a stale `currentTag`, which could store or misfile text that belongs to no entry. I still need to look at `characters()` to confirm exactly how it appends.

My fix clears `policyText` whenever an element starts and clears `currentTag` whenever an element ends. Then only text inside the innermost open element counts. I also update the field comment to match. One trade-off is that a parent element's own text is dropped once a child starts. That seems acceptable for flat name/value entries. A test should parse indented XML with several entries and check that each `appPolicy` pair has the exact tag name and the text without any surrounding whitespace from neighbouring elements.